On dense screens the per-screen density adaptation comes out slightly too low. The density we derive from the screen height loses its fractional part, so layouts render smaller than the design intends and stop matching across devices. The adapted density should be exactly the screen height divided by the 640-unit design height, and the reported densityDpi should agree with that density. A test should pin this down on an xxxhdpi screen.

The base activity scales its display metrics so that the screen height maps onto a 640-unit design height. On a tall xxxhdpi screen, such as one that is 731dp high, the height in pixels divided by 640 is not a whole number. The wording of the task, "loses its fractional part", suggests the quotient is probably computed in integer arithmetic or cast to an int before it is assigned to density, so the fraction is dropped. I need to check the density calculation in BaseActivity and make sure the division happens in float. densityDpi should then follow from that float density as DENSITY_DEFAULT times the density, truncated to int. Rounding the density to the nearest whole number instead would only move the error, so I keep the full fraction. If scaledDensity is derived the same way, it probably needs the same fix.

For the test I use a Robolectric qualifier of w360dp-h731dp-xxxhdpi, where the ratio has a fraction. I do not hard-code the expected value. Instead I read heightPixels from the application's display metrics, since that is the reference the adaptation uses. Then I call setCustomDensity with the activity and its application and assert two things: density matches the ratio within a small tolerance, and densityDpi equals (int)(DENSITY_DEFAULT * expected). The existing lifecycle test for registering and forgetting the activity stays unchanged, and I extend the class comment to cover the density behaviour.